The job-26 test for the fire unit's one-button alarm only checks that the alarm list request comes back with code 1. It never checks that the alarm it just raised is actually in the list. A broken list, or one that drops new alarms, would still pass. The test should prove the round trip: after raising an alarm at 测试路26号 with linkman phone 13800000026, that alarm must appear in the unit's one-button alarm page. The test's name and description should say this too.

Right now AlarmMainViewModelTest signs in as the fire unit and raises a one-button alarm through AlarmMainViewModel. It then calls requestOneButtonAlarms on the secondary state for the session's sysType and sysId, over the last 86400 seconds, page 1. The only list assertion is that the awaited getOneButtonAlarmPage result has code 1. That shows the endpoint answers. It does not show the raised alarm is stored and returned, so the test cannot catch the regression it exists for.

I'll iterate over getData() of that awaited page and look for an OneButtonAlarmBean whose address is "测试路26号" and whose linkman phone is "13800000026". Then I assert with assertTrue, which means swapping the unused assertNotNull import for assertTrue. I match on two fields instead of just counting entries, because other alarms may already be in the window and a non-empty list proves nothing. I call equals on the string constant so a null address or phone on some other row can't throw. I keep the code assertion earlier in the test, where the raise itself is checked. Only the list check changes.

The same tightening applies to the sibling job tests for alert confirmation, purchase records, wireless linkage and the family controller. Each should find its own created record rather than just a non-null reply. I'll rename the method to raisedAlarmIsListed and update the doc comment. The test should pin down that the just-raised alarm is returned for this unit within the time window. If it isn't, the test fails, even when the request itself still succeeds.